The methods in DefaultWidgetTemplates that build the default checkbox and radio button appearance templates are cluttered. Before each template is added, the code declares a throwaway local DrawingTemplate (t, t1 through t5), uses it exactly once, and never refers to it again. The same numbered names are reused in both methods, which makes the code noisy and easy to misread. Please tidy these two methods so the empty drawing templates are created where they are used. Behaviour must not change: the same names, colours and template kinds must go into the lists in the same order.

Right now both the checkbox method and the radio method fill a List of StringDrawingTemplatePair. For each of the six entries, the code first declares a local DrawingTemplate built from PdfBounds.empty(). It then passes that local into a helper such as checkboxCheckTemplate, checkboxBoxTemplate, checkedActivatedRadioTemplate or clearedRadioRolloverTemplate, along with the relevant color or colors. Each local is used once and then forgotten. So t through t5 add six extra statements per method and carry no meaning.

There is no functional problem here. The need is only readability. The numbered names hint at a relationship between the templates that does not exist. Because the same set of names appears in both methods, a reader scanning between them can mix them up. Putting the construction straight into the argument list makes it obvious that every entry gets its own new, empty template. A separate declaration line hides that a little.

The code also suggests another option: a small factory helper that returns a new empty DrawingTemplate, or a single shared template reused across calls. I reject the shared template outright. The helpers probably draw into the template they receive and return it, so sharing one instance would merge all six appearances into one drawing. That would be a real behaviour change. A factory helper would be harmless, but it adds a new name for something that is already a one-liner. Inlining the constructor is the smallest change that removes the noise without any new surface.

The key point is to keep exactly one new DrawingTemplate(PdfBounds.empty()) per call, evaluated now after the name getter, just before the helper runs. Order of evaluation in the argument list now builds the name string before the template and helper. Each construction is independent, so that has no observable effect. The order of list entries and the pairing of each name getter with its helper and colors must stay as they are. I need to be careful that checkbox entries still use checkboxCheckTemplate for the checked-normal state and checkedCheckboxTemplate for the rollover state. I also need to keep radio rollover on checkedRadioRolloverTemplate and clearedRadioRolloverTemplate. Activated entries still take both activatedColor and activatedHilightColor.

Nothing else should need to change. The locals are scoped inside each method, so no other code can reference them. The helper signatures stay the same. The resulting lines get longer, and some go past the usual width. That is acceptable and keeps the existing two-line layout per add call.

A test should pin down that each method still returns six pairs, in the same order, with the same names from the getters. It should also check that every template in the list is a distinct instance, so no accidental sharing slips in. It would be worth comparing each generated template's content against the output from before the tidy-up, if such a check exists or can be written cheaply. Existing rendering or form tests that touch checkbox and radio appearances should keep passing unchanged.